In the race, players run by tapping the left and right run buttons with alternating thumbs. When one thumb is still down as the other lands, which is how people actually run fast, steps get lost: the second finger releases the first button without a click and may itself be read at the wrong spot. Each thumb's tap should count as one step regardless of overlap, so that a race can be finished with two overlapping thumbs. A test should keep this working.

Today `GameActivity.onTouch` maps `event.getX()` and `getY()`, which read the first pointer. A second finger's down or up is therefore located where the first finger is. `TouchChecker.onTouch` treats only `ACTION_DOWN` as a press. `ACTION_POINTER_DOWN` falls into the release branch because it is not a move, so every button is unpressed with no click. When the first thumb lifts, its button is no longer pressed and gives no step either. Overlapping thumbs lose steps.

The fix has two parts. The activity should read the coordinates at `getActionIndex()`, so pointer down and pointer up events report the finger that changed. `TouchChecker` should treat `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` as acting only on the button under that finger, pressing or clicking it and leaving the others alone. Moves stay single-finger. With more than one pointer, a move that is outside a button must not release it, because the coordinates belong to only one of the fingers. I prefer this to full per-pointer tracking, which would mean changing every button, and it is enough for two run buttons.

The test in `RaceTest` builds real multi-pointer `MotionEvent`s at the run buttons' height and sends them to the GL view. For `GameScene.STEPS / 2` rounds it does the following: left thumb down, right thumb down while the left is held, a two-finger move, left up as pointer index 0, then right up. Each round should give two steps. After the loop the scene should be 4, probably the race's end. The two-finger move is the edge case that pins the pointer-count guard.